The scroll bridge that feeds RecyclerView scroll events to Glide's list preloader depends on a project-local scroll listener base class and opaque method names like Q0(), R0() and i(). That makes it hard to read and ties it to an internal type. It should use the standard RecyclerView listener and the real layout-manager and adapter calls, so preloading keeps working and the code stays understandable.

Right now ScrollBridge extends ScrollListenerBase from app.gallery.scroll. In onScrolled it reads the first and last visible positions through lm.Q0() and lm.R0() and the total count through rv.getAdapter().i(). Those names say nothing about what they return, and the base class is an internal type when RecyclerView.OnScrollListener already gives the same onScrolled hook. I'll extend RecyclerView.OnScrollListener directly, drop the import, and call findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. I'm not adding a wrapper, because the bridge only needs the public RecyclerView API.

The rest of the logic stays as it is. visibleCount is still the absolute gap, not an inclusive count, and the early return still fires when none of the three values changed. ScrollListenerAdapter also needs to move to RecyclerView.OnScrollListener and build a real ListPreloader, so the two stay consistent. A test should scroll a list and check that the preloader is called once per real change with the expected first, visible and total values.